When the workspace index lists no workspaces but a "default" workspace folder already exists on disk, startup recreates the default workspace as if it were a first start. An existing default folder, and whatever it holds, should be left untouched.

In DataManager, when no working workspace is set, the code calls workSpaceManager.createNewWorkspace("default", true) whenever getWorkspacesCount() is 0. An empty index does not mean there is nothing on disk. The index may have been lost or reset while the "default" folder under the container directory still holds data. In that case creating the workspace again probably overwrites or reinitialises that folder. The fix is to also require that no "default" folder exists in workSpaceManager.getContainerDir() before creating one, and that needs a java.io.File import.

I keep the check local to this call rather than changing createNewWorkspace. Its true flag may intend overwriting elsewhere, and I haven't confirmed its other callers. One edge case: if the folder exists but the index is empty, getDefaultWorkspace() may still return null, and the count-based fallback won't pick anything up either. I need to check how that null is handled further down. A test should cover an empty index with an existing default folder and assert the folder's contents survive startup. A second test should confirm that a fresh start with no folder still creates the default workspace.